The child eyesight screens ask for operate permission through a helper named just `a` on ApiRequests. The name says nothing about what the call does. ApiRequests already has a properly named public wrapper, `requestOperatePermission`, that does the same thing. Having two entry points for one request is confusing. I want every caller moved to the descriptive name and the cryptic alias gone, so there is one clear way to request operate permission. Behaviour must not change.

ApiRequests has two public static methods with the same body. Both `a(Context, BaseObserver)` and `requestOperatePermission(Context, BaseObserver)` simply call `checkPermission(context, observer)`. ChildEyesightDetailActivity uses `a` in four places: the follow-up guard (status not -1 and waitFlag exactly 1), the waitFlag == 3 branch that passes the bundle to ChildEyesFollowDownPermissionCallback, `onFollowDown`, and `startOperate`. ChildEyesightFollowDetailActivity also calls `a` once, with EyesightFollowPermissionCallback. No logic is wrong here. The problem is only the redundant, meaningless name, which makes the permission flow hard to find and read.

I will point every call site at `requestOperatePermission` and delete `a`. I could keep `a` as a deprecated forwarder, but that keeps the second entry point around. Since both methods delegate identically, removing it leaves the callers' arguments, their observers and the guard conditions around them exactly as they are. The risk is a caller I haven't moved. Removing `a` means any caller left behind fails to compile rather than failing quietly. I still need to search the project for any other `ApiRequests.a(` uses before deleting it. No new behavioural test is needed. The existing flows should still trigger `checkPermission` with the same observer for each of the five entry points across the two screens, and the build passing confirms no stale reference remains.